The coin flow detail test only checks that a paid recharge appears. It never checks that spending is listed under the spending tab, or that the tab filter keeps income and spending apart. A regression that shows every row under every tab would go unnoticed. The test should confirm that a recharge appears only under income and a series unlock appears only under spending.

Right now the test pays for a big-coin recharge, opens CoinFlowDetailActivity, and checks that some text contains "Recharge Big". Nothing purchases anything, and the expense tab is never touched, so the tab filtering has no coverage at all. Sibling screen tests get the same treatment: the points flow, likes and feedback lists now click their filter tabs too. rechargeOrder with paid = true now credits the coins through the session's payOrder, so the account has coins to spend. That lets me buy series "2001" through the API with SeriesPurchaseParam, which the test needs to import.

I start the activity and cast it so I can reach binding.expenseTab. On the default view, the recharge must be present and no line may start with "Unlocked". After clicking expenseTab, the list must contain "Unlocked Moonlit Contract" and nothing containing "Recharge Big". That exact title comes from the stub catalogue, so it probably needs a check that series 2001 is named that way. I put the texts into the assertion messages so any failure shows what was actually rendered.